The sleep timer's countdown loop and its state live in the shared time-formatting object, under names tied to the sleep timer. That makes a formatting helper own a running job it shouldn't. The sleep timer should drive its own countdown, and the formatter should keep only generically named state. The user-visible behaviour must not change: starting, replacing, stopping and cancelling the timer all work as they do now.

Today the updater handles three cases. Position 0 cancels TimeFormatter.timerJob, clears it, and zeroes both timerDurationMs and remainingTime. Any other position builds a DialogCallback(1) and cancels any earlier job. A duration of 1000 ms or less then zeroes the state and logs "timer stopped". A longer duration stores the duration, seeds remainingTime, logs the start, and launches TimeFormatter.countDown on Dispatchers.Main. The problem is that the countdown body sits inside TimeFormatter. I want the updater to launch its own runSleepTimer(durationMs, onFinished) instead. The formatter then keeps only the job handle and the value, renamed to tickerJob, position and positionFlow. I'm not adding a separate timer holder, because the other readers already go through TimeFormatter. Keeping the storage there keeps that change small.

The branches, the 1000 ms bound and the log messages stay exactly as they are. Only the names and the launched function change. TimeFormatter itself needs its fields renamed and countDown moved out. Every place that observes remainingTime, probably the UI showing the remaining time, has to switch to positionFlow, and I still need to find those.

Tests should pin down the following. Position 0 leaves the flow at 0 and cancels a running job. A duration of exactly 1000 stops the timer, while 1001 starts it. Starting a second timer cancels the first. The countdown decrements the flow and invokes onFinished at the end.